UpdatePlatform's entries list still goes through placeholder helper types from the unnamed package instead of the standard Kotlin enum entries type. Callers get a type that differs from what Kotlin enums normally expose. The enum should expose its entries as the standard Kotlin type, matching the surrounding code that is being moved onto real library types.

Today UpdatePlatform builds its static $ENTRIES from values() through ComposeUtils.enumEntriesOf, stores it as an EnumEntryList, and returns that type from getEntries(). These are unclear wrapper types from the unnamed package. The same cleanup is already taking place in MainViewModel, where ViewModel2, Repository2 and SyncStatusChannel are giving way to ViewModel, SavedStateHandle and MutableStateFlow. The enum should therefore use the real kotlin.enums API: EnumEntriesKt.enumEntries(values()) stored as EnumEntries. This keeps the same eager static construction and changes only the types. I am not adding a separate hand-written list, because the Kotlin helper already gives the standard immutable view over values().

The constants Tv and Mobile, their tag and asset prefixes, and the constructor stay as they are. Callers of getEntries() probably expect EnumEntryList, so I need to check every use and switch it to EnumEntries or plain List. Once nothing else needs them, the unnamed imports can go away. A test should check that getEntries() holds Tv and then Mobile, in declaration order, and that each constant keeps its prefixes.